The mylist adapter's action listener no longer fits the current analytics and property-type APIs. It still uses the old beacon entry point on BkRepository, and it still reads PropertyType through the old code-based lookup with an isMs property. Other click listeners are being moved to the event-beacon call and the value-based PropertyType lookup. The mylist checkbox toggles and cassette impression beacons should go through the same path, with the same event names and data, so the module builds and tracking stays consistent across screens.

The listener sends "MylistCheckOn" or "MylistCheckOff" when a bookmark checkbox changes. When a cassette becomes visible it sends "MyListCassetteImp" and then records the code in sentImpLogs, so a later impression of the same code is skipped. For buy-project items it tags beaconData with cassette_type "ms" or "kr", based on PropertyType.fromCode(item.projectType).isMs. All the beacons go through BkRepository.sendBeacon. The same migration is happening in PropertyItemClickListener, MylistClickListener and the KrPhoto and KrPremiumArticle listeners. They move to BkRepository.trackEventBeacon and PropertyType.fromValue, so this file should follow.

I'll keep this to a mechanical rename. Each sendBeacon call becomes trackEventBeacon with the same arguments: viewModel.bkRepository, the event name and the beacon data. PropertyType.fromCode becomes fromValue, and isMs is now called as the function isMs(). I don't want to touch the dedupe logic or the marketing-cloud tagging, because the order matters there. Sending before adding to sentImpLogs is what the existing comment relies on. Adding a shared helper for the duplicated check-on/off branches is tempting, but it would mix a refactor into an API migration.

I still need to confirm that fromValue accepts the same projectType strings fromCode did. If it maps unknown values differently, the ms/kr split could change. A test should pin the event names and payloads for the check toggle, and check that an impression fires once per projectCd. It should also cover the cassette_type tag for an MS type and a non-MS type.